The plan-selection data binding class does not compile. Its public constructor maps the layout's views into a local array and casts several of them before it calls the parent binding's constructor, and standard Java requires that call to come first. Several sibling binding classes share the same pattern, so the screens that use them cannot be built. The constructors need to compile and still wire exactly the same views into the same slots. That includes the nested toolbar binding from the included layout, which must still be built and still report to this binding.

Right now the public constructor of PlanSelectionBindingImpl calls mapBindings with 39 slots, sIncludes and sViewsWithIds and stores the result in a local Object[]. It then casts a handful of views the parent does not keep, such as choosePlanTitle, planAArrow, planAImg and selectedPlanTitle. Only after that does it call super with a long list of slots, ending with the ToolbarBinding2 at slot 1. Because statements come before super, the compiler rejects the constructor. Everything after that point is fine as written: clearing the tag on the root RelativeLayout at slot 0 and hooking the included adsBanner binding back to this one.

The super call needs the mapped array, and that array has to exist before the call. I can't inline mapBindings into each argument, because that would walk the view tree once per argument and could build the included toolbar binding more than once. So I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor that also takes the Object[]. mapBindings then runs exactly once, as an argument expression, which is allowed. The private constructor can call super first with the same casts in the same order. The local casts move below super and still act as type checks on their slots. The old comment explaining why the includes are passed goes away, since the call now reads for itself.

The edge to watch is argument order. Many parent parameters are MyTextView or RelativeLayout, and a swap would still compile while wiring the wrong view. So I'll copy the argument list unchanged: slots 5, 9, 13, 12, 11 and so on, then 2, 7, 6, and 1 last. The comment about ordering stays, though it now sits after the super call. The same fix is needed in the other binding classes that put statements before super, such as OtpBindingImpl, PlaylistItemBinding2, MyMusicBinding, UserPlaylistsBinding and RankItemBinding. Any others the build flags probably need it too.

A test should inflate the layout, construct the binding through the public constructor, and check that each parent field points at the view with the expected id. It should check that the toolbar field is a non-null ToolbarBinding2 that reports to this binding, and that the root's tag is cleared. A plain compile of the module is the first check.